The song list adapter keeps one checked flag for the whole list, even though "loved" belongs to a single song. Each song row already remembers which song it marked as loved, so the shared flag duplicates that state and can disagree with it. Rows should show loved status from their own state only, and the adapter should not hold a global loved state.

Today AccordionSongAdapter2 holds a checkedMode boolean that any row sets through setCheckedMode. In SongItemHolder it changes wherever lovedSongId changes: cleared when the type 12 response arrives, set when that response confirms the song, and flipped right away when the love or unlove button is pressed. The adapter also resets it in release() and when expanded is rebuilt with no selected row. So one adapter-wide value mirrors a per-row fact. Any row can overwrite what another set, and the rebuild can clear it while a row's lovedSongId still says loved. The row already has lovedSongId, and that is the correct owner of this state.

I could move the flag into a per-position array beside expanded. That would only copy lovedSongId again, so I am removing checkedMode, setCheckedMode and isCheckedMode instead, along with their reset in release() and the else branch of the rebuild. expanded and selectedPosition stay as they are. The holder comments that mention checked mode need to say loved song instead. I still need to search for other callers of isCheckedMode before deleting it. A test should check that loving one row and then answering a type 12 request for another row leaves each row's icon matching its own lovedSongId.